The recycler view's visibility listener still reports visible-range changes through the generic message callback. It is actually used to track which gift items are fully visible in the chat gift panel. It should report to the gift-panel listener instead, so gift scroll handling gets the first and last fully visible positions directly.

Right now VisibilityListener holds a MessageCallback and, in onGlobalLayout, casts the layout manager to LinearLayoutManager and passes findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition to onVisibleItemsChanged. The listener belongs to the gift panel, so routing these positions through the message callback ties gift scrolling to the wrong interface. I'm retyping the constructor parameter to GiftListener from app.chat4 and calling its onGiftPanelScroll with the same two positions. I'm not adding a second callback beside the old one, since that would keep the gift panel dependent on message callbacks.

The safe cast stays the same, so a non-linear layout manager still produces no call. Either position can be RecyclerView.NO_POSITION when no item is fully visible, and onGiftPanelScroll needs to handle that. Every place that constructs VisibilityListener has to pass a GiftListener now, and GiftListener probably needs onGiftPanelScroll(first, last) declared if it lacks it. A test should check that a layout pass calls onGiftPanelScroll with the layout manager's first and last completely visible positions.